The Android launch-cover code, and a couple of neighbouring native modules, draw IDE and compiler warnings: redundant fully-qualified class names, a cast the compiler already knows is unnecessary, and a pointless local copy. I want these tidied so the warnings go away and the code reads more plainly. Behaviour must stay exactly the same: screen capture, saving and the splash logo's clipping all work as before.

In LaunchCover, the capture path spells out android.graphics.Bitmap in four places: twice in the createBitmap call with ARGB_8888, and the parameter types of saveOnResult and writeCapture. I'll shorten these to Bitmap. That only compiles if the file imports android.graphics.Bitmap, so I need to check the import block and add the import if it is missing. In the splash setup, the logo ImageView copies maskInset into a local inset before building its ViewOutlineProvider, and getOutline uses that copy for setOval. The anonymous object can read maskInset directly, so the copy adds nothing. The oval should come out the same as long as maskInset never changes after the provider is created. It is probably a val, but I'll confirm that before dropping the copy. If it were a mutable var, the local copy would have been freezing its value, and removing it would change the clipping.

The same kind of cleanup applies in two other modules. FocusGuardModule's is-check can use the plain FocusPromptActivity name, which presumably resolves through its package or an import. BrowserChromeModule's findWebView already returns view after an is RNCWebView check, so the explicit cast to WebView is redundant. No behaviour changes, so no new tests are needed. A build with zero new warnings, plus a quick manual check that the launch cover still captures and the logo is still clipped to its oval, is enough.